Class manager events are fired and checked using bare integers: 0 for a class being added, 2 for one being removed. Comments sit next to them to explain what the numbers mean. Firing and listening code should name these event kinds so their meaning is clear and they cannot drift out of sync.

In CClassType, the listener checks `ev.getEventType() == 2` to decide whether to call `removeParamClass`. `addParamClass`-style code fires `fireEvent(0, cc)`, and `removeParamClass` fires `fireEvent(2, c)` when a child is actually removed. Comments are the only thing explaining what those numbers mean. CClassManager uses the same bare 0 and 2, and the composite-key and calculated-field managers use the same bare 2. A typo or a renumbering in one place would break listeners without any warning.

I'll use the named event-type constants on CClassManagerEvent, CLASS_ADDED and CLASS_REMOVED, at every fire and check site. That lets the explanatory comments go. I'll keep the existing integer-typed `fireEvent`/`fireClassListener` signatures instead of introducing an enum, so behaviour and values stay identical. A test should pin down that adding and removing a param class fires events whose types equal these constants. It should also check that a CLASS_REMOVED event from the manager still removes the param class.